The coach side of the "mine" section has no end-to-end coverage in the mine-jobs test suite, though refunds and similar flows do. A coach can have a VIP student join under them. The coach should then see that student's income credited, see the student (with a masked phone) in the student list, open the student's exam records, and request a full cash-out of the balance. Today none of this is exercised, so a regression in any step of the chain would go unnoticed. I want one scenario test covering the whole journey against the fake server.

The suite already drives real activities with Robolectric against a fake server. The pattern is to sign in a phone, launch an activity, get its view binding, await an async condition, then assert on views, toasts or dialogs. The refund tests just above use that pattern. Nothing touches the coach screens, so I'm adding one more ordered test, j29, that walks the coach flow from the student's data through to the cash-out request.

The setup has to create real server-side state rather than stub views. First I sign in as a student number and insert an exam record through HomeViewModel.insertExamRecord, which gives 92 points, and wait for its callback to fire. Then I mark the student VIP and switch back to the coach account PHONE. Finally I call server.joinCoach to attach the student. Doing this through the app's own write path means the exam-record screen reads the same data a user would have produced.

The assertions pin down observable values. CoachIncomeActivity should show balance and total income of "26.4". I take that figure from the fake server's commission for one VIP join. The tvBalance wait compares text exactly, so the format matters: "26.4", not "26.40". CoachStudentActivity should list exactly one row, label the all filter "全部(1)", and mask the phone as "139****1111". Clicking tv_look_exam_score should start the exam-record activity. I build that activity from shadowOf(students).getNextStartedActivity(), so the intent extras the list passes are covered too. It should show "1次" and "92分". On CoachActivity, tapping llTixian should open a dialog, and its btn_all_put_cash should record a cash-out of "[26.40]" on the server. The recorded value is two-decimal, unlike the displayed balance, and that difference is deliberate.

Every screen loads asynchronously, so every first read goes through await rather than an immediate assertion. For the dialog I wait until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog might not exist or be showing yet when the click returns. The cash-out wait polls server.putCash(PHONE) until it is non-empty before comparing.

Only the test file changes. It needs imports for the four coach activities and their bindings, and the exam binding's misspelt class name ("Eaxm") has to be used exactly as generated. I still need to check that the fake server exposes setVip, joinCoach and putCash with these signatures, and that the layout ids I rely on exist.